The city-detection code in the class schedule screen uses cryptic local names: `mGPS` reads like a member field though it is a local, and `gcd` is unclear. The no-connection notice also builds a throwaway local just to call one method on it. The code should be tidied so it reads clearly, with no change in behaviour.

Inside the runnable, the code creates a `GPSTracker` named `mGPS`. It checks `canGetLocation()`, calls `getLocation()`, and passes the tracker's latitude and longitude to a `Geocoder` named `gcd`, asking for at most one address. The `m` prefix is the usual mark for a member field, so it misleads on a local. `gcd` could be taken for "greatest common divisor". I will rename them to `gpsTracker` and `geocoder`. Both are local to the runnable, so every use sits in that same block. I still need to check that neither new name shadows a field of the activity and that no later use in the block keeps an old name.

In `onNetworkConnectionChanged`, when the connection drops, a `CustomCrouton` is built with the no-connection string and `errorLayout`. It is stored in a local that exists only to call `setInAnimation()`. I will build it and make the call in one expression. That changes neither the arguments nor the order of the calls.

This is a pure readability change. Behaviour should stay the same, and no test needs to change. A build and a quick manual check of city lookup and the offline notice should be enough.